When the server sends an error reply, for example because the saved token has expired, the screen listing a person's posts and the invite list both crash or misbehave. They read the data of the reply without checking its code. An error reply should leave each list exactly as it was, just as an empty page already does.

In wofabudezuopin and yaoqiangtaren, the reply callback parses the JSON with Gson and right away takes getData().getData() into the list. An error reply probably has no usable data object, so this line likely throws, or at best fills the list from something that is not a real page. Both fragments already handle an empty page: if the list size is not above zero, the old adapter stays on screen. In wofabudezuopin, both indicators are still ended in that case. The simplest fix is to keep the list as the empty ArrayList it starts as, and only fill it from the reply when getCode() is 0. Then an error reply takes the same path as an empty page. I prefer this to a null check on getData(), because an error could still carry a data object, and the code is the real signal. I'll update the comments in both fragments to say that error replies keep the old rows too.

For the test in PyqZhuyeTest, I'll store an expired token ("guoqi") in the "token_model" prefs. Then I'll start each fragment through PaihangBuluoTest.kaishi and check that its RecyclerView (woderectangles or yaoqingtarenrectangles) has zero children and that nothing throws.